The "bookType" value we send when a pack is booked is lowercased with the device's default locale. On devices set to Turkish, or another locale with special casing rules, the value can come out with unexpected characters. Then analytics and performance data no longer match the expected keys. The value should be the same on every device, whatever language the user has chosen.

In PeldeVikConfirmFragmentPresenter the booking action's enum name is turned into a "bookType" string in two places. One is the property on the PerformanceTimingFlow for BOOK_PACK, set before the booking call. The other is the ImmutableMap passed to trackingHelper.trackCallResult when the call comes back. Both call toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase I in the action name becomes a dotless ı. So the same booking can report different strings depending on device settings, and dashboards that group by bookType would split or miss those values.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because this is an identifier, not user-facing text, and ROOT is the neutral choice. I am not adding a shared helper, because only two call sites need it. Both must change together so timing and tracking keep reporting the same value. Elsewhere in the codebase the same pattern probably exists and should be checked, but this task is limited to this presenter. A test should set the default locale to Turkish, trigger a booking, and check that both the timing property and the tracked "bookType" equal the plain ASCII lowercase name of the action.